Every place that opens the "weather_config" preferences passes a bare 0 as the mode. Readers have to know, or look up, that 0 means a private file. One copy even carries a comment explaining it. The request is to make the intent readable at each call site across the weather code, so that the mode is self-explanatory, with no change in behaviour.

Right now each getSharedPreferences("weather_config", 0) call passes a bare zero. That happens in the location request path of TaggedCallback, where a missing preferences object means request-by-IP is off. It also happens twice in the developer-activity handler, once to write the config and once to write the timestamp. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only says what the literal already meant. I'm choosing the constant over a shared helper or a cached SharedPreferences field because it is the smallest edit and keeps every call site where it is. The null checks and the separate apply() calls stay exactly as they are.

The same literal appears in the other weather classes too: n1_2, DeferredRunnable, TaskRunnable4, WeatherCache and TaskRunnable8. I'll change all of them together so the code stays consistent. The comment in n1_2 saying that mode 0 is MODE_PRIVATE will then be redundant, so it probably deserves a second look. DeferredRunnable, TaskRunnable4, WeatherCache and TaskRunnable8 already use the Context type, so they need no new import. TaggedCallback probably needs a new import, since it works with activity types, and that still has to be checked. No new test is needed beyond building cleanly. Existing preference reads and writes should behave the same.